The profiling activity still builds its close-confirmation dialog through `ConfirmDialogFragment.instance` and its app bar through `AppBarFragment.newInstance`, which are the old fragment factory names. It needs to move to the renamed resource-ID factories so it stays in line with the shared fragment API, which other screens are already adopting.

Today `DeviceProfilingActivity` builds two fragments from resource IDs. `closeScreen` calls `ConfirmDialogFragment.instance` with `ResourceIds.profilingTitle` and `ResourceIds.closeConfirmationMessage` and shows the result under the tag "confirm_close". The `ProfilingState.Loading` branch replaces `mainContainerId` with `AppBarFragment.newInstance(ResourceIds.profilingTitle)`. The shared fragment factories are being renamed so the name says what the argument is, `createWithResIds` and `createWithTitleRes`. Other screens are taking on the shared-module renames in the same way, for example `StateListener` and `attachLayoutListener`, so this activity has to follow.

I am switching only the call sites. The arguments, the fragment tag and the transaction shape stay exactly as they are, so behaviour should not change. I probably need to check that no other callers of the old names remain, and that the activity's `ConfirmDialogFragment` listener interface keeps its name. A test should confirm that closing still shows the confirm dialog with the same title and message, and that the loading state puts the titled app bar in place.